When the routing policy grid in an activity's property sheet is edited, the changes do not go through the activity's diagram editor. So they are probably not kept when the process is saved, and they may not be undoable. Only a grid that a test sets up by hand with a diagram editor behaves as intended. The routing policy grid on the real sheet should run its edits as commands of the owning BPD editor, so that they survive save.

ActivityPropertyView inherits the sendToRoutingPolicy control from ActivityPropertyViewAG. Its createControl only hides the measures tab, and nothing in the view gives the TaskRoutingEditor a diagram editor. The existing test hides this gap. It builds its own TaskRoutingEditor in a separate Shell and wires it up itself with setAdapter(new ActivityController(page)) and setDiagramEditor(page). The sheet's own grid is never wired that way, so its commands probably have no command stack to run on.

The generated base class probably calls an onSendToRoutingPolicyCreation hook. I plan to override that hook in the view, since it runs after the editor and its adapter exist. In the override I cast getSendToRoutingPolicy() to TaskRoutingEditor and its adapter to ActivityController, and pass controller.getEditor() to setDiagramEditor. I need to confirm that the adapter is always an ActivityController at that point and that the hook fires after setAdapter. The test should then select the review task, show the routing tab, and drive the grid it gets from sheet.getSendToRoutingPolicy(), checking that the policy edited in the grid is kept on save.